The measurement task classes are hard to read because the shared names they depend on are opaque. The service class, its nested task base class, its remote-service field, the Bundle receiver type, the inherited timestamp field and the two task hooks all have meaningless names like o00000OO, OooO and OooO0O0. Anyone tracing how a task reaches the remote interface, or what happens when it fails, has to decode them each time. These names should describe what each thing is, consistently across every task class, with no change in behaviour.

Each task class, such as OooOo00, extends the service's nested base class and holds a reference to the service. In its run hook it calls one method on the service's OooO field, passing its stored arguments. In its other hook it completes its o000OOo receiver with a null Bundle. Oooo000 also passes the inherited long OooO0O0. That long has the same name as the failure hook, which makes the code even harder to read. I am giving names to the shared concepts only. The service becomes AppMeasurementImpl and its base becomes AppMeasurementTask. The field becomes remoteService and the receiver becomes BundleFuture. The inherited long becomes startTimeMillis. The hooks become executeTask and onFailure. These names come from how each one is used. I am leaving the remote interface's method names, such as o00ooO0o, and the receiver's o00o0ooo alone, because renaming them would spread into the proxy and its transaction numbering.

These are renames across many files, so every subclass of the base, the base class itself, the service field and the receiver type all have to change together, including files I am not editing here. Otherwise the @Override annotations stop compiling. The header comments need updating so they match. Behaviour has to stay identical, so the argument order in executeTask and the null Bundle in onFailure stay as they are. A test should check that each task sends its arguments in the same order to the right remote method, and that onFailure still hands the receiver null.